The 扫一扫 screen does not scan anything. It only reads text typed into a field, so the app never uses the device's camera and never reads a code from a picture. Scanning should take a photo with the system camera and decode the QR code in it. A picture with no code should be refused with a "please retry" message and offer another try. The Job 50 test in ScanToolsTest should exercise this real flow.

Today ScanActivity has a scan_code EditText. The scan_ok click trims its text and, if it is not empty, calls onScanned. ScanToolsTest fills that field directly and clicks scan_ok. I am reworking the activity so it opens the camera with ACTION_IMAGE_CAPTURE as soon as it is created, and again whenever scan_ok is clicked. The picture goes to a temp path passed as EXTRA_OUTPUT. In onActivityResult it decodes that picture with zxing. An empty result shows the toast "未能识别，请重试". Otherwise the code goes on to onScanned as before. Once that is in place, the test can no longer set the field. It has to answer the camera request itself.

The test helper AppsTab.camera does this. It takes the pending camera intent and writes either a QR PNG, made with the new QrCode writer, or a blank 40×30 bitmap to the output URI. Then it sends RESULT_OK and idles. Decoding needs real pixels, so I am adding @GraphicsMode(NATIVE). The test should pin down three things. A blank picture gives exactly that toast. Clicking scan_ok after a refusal starts a fresh camera request. A QR holding a web address opens WebViewActivity with that url. The TextView import goes, and MeetingSignInTest needs the same change.